On the faculty dashboard, the app-update card needs working controls. Tapping "Update" should open the app's store listing. Tapping the card's dismiss image should hide the card. Tapping the avatar should lead to the profile. The click handling that already does store-opening and hiding is tied to the host activity, and it hides the search view rather than the update card. Faculty therefore have no reliable way to act on or dismiss an update prompt.

`CourseClickListener` holds a `HostActivity` owner and switches on an int action. Action 0 reloads through the home state. Action 1 builds an intent for the store listing and calls `host.startActivity`. Every other value casts `host.getBinding()` to `HomeBindingBase` and sets `emptyState.searchView` to GONE. `DashboardFragment` wires its avatar, `emptyState.textView` and `emptyState.imageView` to `DashboardClickListener` with actions 0, 1 and 2, so the dashboard never reaches this shared logic.

The simplest fix is to retarget this listener rather than duplicate its store-opening code. I'll make the owner a `DashboardFragment`, switching both the field and the constructor parameter. The default branch will hide `emptyState.cardView`, which is the update card. It is set to GONE, not removed, so it stays in the layout. The `HomeBindingBase` cast remains, so the fragment's binding probably needs to satisfy it. Any remaining `HostActivity` uses of `CourseClickListener` need a look, since they will stop compiling. `DashboardFragment` must then construct `CourseClickListener` for the three views.

A test should log in as faculty and feed the dashboard a fake available update. It should then check three things:
- Clicking "Update" starts an activity with the `market://details?id=` URI for the package.
- Clicking the image removes the "Update" text from the visible views.
- Clicking `ivProfile` brings up `ProfileActivity`.